The list view tests overlap and repeat themselves. The unit test for MyListViewV1 has one long test that walks through refresh on open, paging at the bottom, the last page and pull-to-refresh, and the list demo tests now cover that same path against the demo feed. The unit test also keeps its own hand-built drag gesture, and other demo tests keep slightly different copies of it. I want the unit test to cover only what the demos leave out: the shop lists' empty-list text and the disabled mode. Pulls everywhere should come from one shared gesture, so a change in timing is made in one place.

The unit test on MyListViewV1 builds a list with a V1Adapter and counts refreshes and loads. Its biggest test, refreshesOnOpenAndWhenPulledThenLoadsPagesAtTheBottomUntilTheLast, checks several things. The list refreshes on open and the refresh view shows REFRESHING. A full page of 10 moves pageIndex to 2. Scrolling near the end loads once, and a short page of 4 gives NOMORE, after which no further load happens. A pull from the top then resets pageIndex to 1. The list demo test now follows the same path on the real demo screen. It covers the first page of ten, the footer click, the short last page with its "亲,没有更多了" text, and a pull that reloads, and it checks the pull row's texts on the way. Keeping both means two places to fix whenever paging changes, so I am dropping the unit version. I will add a class comment saying this test holds only the branches the shop's lists use and the demos skip.

The other thing is the private drag(fromY, toY). It sends a DOWN at x 100, five MOVE events 20 ms apart, an UP at 120 ms, and then idles 100 ms. DialogDemosTest has its own variant for the wheel with much slower moves, and other tests probably have similar ones. I want a single helper in support.Ui that takes the view and the start and end points. Here a small pull(down) wrapper calls it from (100, 10) to (100, 10 + down). That keeps the call sites readable in terms of how far the finger travels. I could keep the local drag and only delete the big test. But then the gesture timing would live in several copies that can drift apart, and the wheel test already shows that the copies differ.

The two remaining tests depend on the distance of the pull, not its exact timing. In the empty-list test, page(0) gives NODATA with the "暂无评论" text. A pull of 30 must stay below the refresh threshold, so refreshes stays at 1 and the refresh view goes back to NORMAL. In the disabled test, the list is set to Mode.Disabled at selection 0. A pull of 300 would refresh if the mode were ignored, and refreshes must stay at 1. Those distances are the same as the old calls: 10 to 40 and 10 to 310. I need to make sure the shared helper still delivers enough MOVE steps, and idles long enough afterwards, for the header's state machine to react. If it moves in a single jump or flings, the short pull might misbehave.

Once the big test and the local helper are gone, the imports for assertFalse, assertTrue, SystemClock and MotionEvent are no longer used. The page helper and the counters stay, because the two remaining tests use them.

What the tests should pin down after this: an empty result shows NODATA with its comment text, and a short pull neither refreshes nor leaves the refresh view stuck. A long pull in Disabled mode triggers nothing. The paging and pull-to-refresh flow is covered by the list demo test.